The check that only one of userId or hardwareId is set uses two booleans named xor1 and xor2. The names suggest exclusive-or, but neither flag is one, so readers misread the guard. The names should say what each condition tests, and behaviour must not change.

Before calling requestToken, QiniuUploader rejects the call with an IllegalArgumentException ("UserId与HardWareId有且只能有一个") when userId and hardwareId are both non-null or both null. The two flags behind this are xor1 (both set) and xor2 (neither set). Neither is an XOR. Together they are the negation of one, and that makes the guard hard to read at a glance, even with the comment above it.

I only rename them: bothIdsSet and neitherIdSet. I could collapse the check into a single expression like (userId == null) == (hardwareId == null), but that is terser and no easier to read. Keeping two named conditions matches the comment directly. The logic, the exception message, and the else branch calling requestToken all stay the same. The flags are local, so nothing else should reference them. A test covering both-set, neither-set, and exactly-one cases should still pass unchanged.